The register request, like the other API request classes, passes the HTTP method to TaggedApiRequest as a bare literal 1. Readers cannot tell which verb that means. It should visibly say POST, with no change in behaviour, so the code is clear and consistent across requests.

RegisterRequest's constructor calls super("register", 1, url, tag, ...). The literal 1 is the method argument that TaggedApiRequest receives, and it is probably forwarded to Volley's Request. In Volley, Request.Method.POST is the constant with value 1, so today's call already means POST. Nothing tells the reader that, though. GetConfigRequest even has a comment saying the 1 is passed unchanged to TaggedApiRequest in every request class, which shows the intent has to be guessed. I'll replace the literal with Request.Method.POST and import com.android.volley.Request next to the existing Response import.

I could add a project-level constant, but Volley's own constant is the shared vocabulary and needs no new name. Because the value is identical, the request still goes out as POST. The same substitution has to happen in the config and domain request classes: GetConfigRequest, GetDomainInfoRequest, AddUserToDomainRequest, AddDeviceToDomainRequest, GetDeviceDomainsRequest and RemoveUserFromDomainRequest. A test can build a RegisterRequest and assert that getMethod() equals Request.Method.POST.